The percentage calculator screen hides and shows its three result panels by passing bare numbers, 4 and 0, to setVisibility. Anyone reading the code has to remember what those numbers mean, and several places need comments just to explain them. I'd like every visibility call in this fragment to use Android's named visibility constants, so the intent is obvious at a glance and harder to get wrong. The screen must behave exactly as it does now: panels stay hidden but keep their space until input arrives, and reset still hides them.

Right now PercentageCalc controls three result containers, mLayout1, mLayout2 and mLayout3, with calls like setVisibility(4) and setVisibility(0). They are called in onCreateView to start each panel hidden, in reset1, reset2 and reset3 before the fields are cleared, and in each of the text watchers that recompute a result as the user types. The code already carries comments saying "4 is View.INVISIBLE" and "0 is View.VISIBLE". That tells me the readability problem is known and is being patched over with prose instead of fixed in the code.

The cause is just magic numbers. setVisibility accepts an int, so the compiler allows any literal. Nothing stops someone from typing 8 (GONE) when they meant INVISIBLE. That would collapse the panel and make the form jump, which the comment in onCreateView says is exactly what the INVISIBLE choice is meant to avoid. The named constants on View carry that intent themselves, and a reader can follow them to their definition.

The fix I want is a straight substitution: View.INVISIBLE wherever 4 appears and View.VISIBLE wherever 0 appears. The values are identical, so runtime behavior cannot change. I considered introducing a small helper, something like a method that takes a layout and a boolean and picks the visibility. The repeated "if both parts are blank then hide else show" shape almost invites it. But the watchers do not all use the same condition. Section 3's x-field watcher shows the panel when either field has text. Its y-field watcher shows it only when both do. A helper would tempt me to unify conditions that this task does not touch. So I keep each branch as it is and only swap the literal.

Edge cases are few because this is value-preserving. I need to hit every occurrence, including the second watcher for section 1, which also drives mLayout1, and both watchers in sections 2 and 3. A leftover literal would still work, but it would defeat the point. I also must not mix up the mapping: each 4 becomes INVISIBLE, never GONE, and each 0 becomes VISIBLE. The conditions themselves, like the trim().length() <= 0 checks and the x != 0 guard in section 3, stay exactly as they are. The explanatory comments about 4 and 0 become redundant, and I can tidy them separately.

Nothing else should need to change. The constants live on android.view.View. The fragment already calls view.findViewById on a View, so the import is probably already there, but I'll confirm it compiles before moving on. No layout XML or other class depends on these literals.

For tests, the goal is to pin down that behavior is unchanged. After onCreateView, all three layouts should report INVISIBLE. Typing into either field of section 1 or 2 should make the matching layout VISIBLE. Clearing both should return it to INVISIBLE. For section 3, text in only the y field should leave the panel INVISIBLE, while text in only the x field shows it. Calling reset1 through reset3 should end with the matching panel INVISIBLE. A test that asserts against View.INVISIBLE and View.VISIBLE, rather than raw numbers, also documents the intended states.